The checkout screen's rectangle-pair dispatch turns Android RectF values into Compose rects through a project-specific helper, RectConversions. We want to drop that custom conversion and rely on the standard Compose interop, so the project carries less bespoke code and the conversion behaves exactly as the Compose library defines it.

In DispatchingLambda4, the branch that handles a RectPairHandler casts both arguments to android.graphics.RectF and passes each through RectConversions.toRect before calling handler.handle. That helper duplicates what Compose already offers as the RectF.toComposeRect extension in androidx.compose.ui.graphics. I'll import that extension and call from.toComposeRect() and to.toComposeRect() in place of the helper. The casts, the handler call and the other branches, such as the CheckoutViewModel one, stay as they are.

I still need to confirm that handle accepts the Compose Rect type the extension returns. I also need to check that RectConversions.toRect kept left, top, right and bottom unchanged with no rounding or normalisation. If it did anything more, the switch would change behaviour. Other callers of RectConversions probably move over the same way, and then the helper can go. A test should pin that a given RectF pair reaches the handler with identical edge values, including an empty rect and one with negative coordinates.